The extension-matching code in PlaylistRemovedVideoAcceptor and its sibling handlers validates extensions through a ProtoParser helper. It also reads an unused ExtensionRegistryLite field inside the lazy-parse fallback. Both should go through the standard protobuf lite API, so the handlers are consistent and carry no dead registry reads.

Right now PlaylistRemovedVideoAcceptor.apply gets its ExtensionDescriptor2 from ProtoParser.checkIsLite(RendererExtension.extension). It then compares containingType against the renderer's default instance and throws on a mismatch. The same call appears in VideoRendererRemovedAcceptor, ErrorResponseHandler, TransferRefreshCallable, FlowCommandHandler and the other handlers. I want all of them to use GeneratedMessageLite.checkIsLite directly, which is the protobuf lite entry point for this check. That means adding the GeneratedMessageLite import to each file. The containingType comparison and its exception stay exactly as they are. I am not moving the check elsewhere or wrapping it in a new shared helper, because a one-line swap per file keeps behaviour easy to verify.

In the LazyParseException catch block, the local that reads ExtensionRegistryLite.d is assigned and never used, so I drop it. The read of lf.registry.flags and the fallback to lf.fallback stay the same. I keep the ExtensionRegistryLite import in this file for now, though it may no longer be needed once the read is gone, which is worth checking. Any test should pin down two things: a matching VideoRenderer still yields the same raw value, and a mismatched containing type still throws.